On the analysis tab, tapping the environment entry (tv_q3, and through it the environment count and rate) opens 问题剖析 on the service problems (class "2") instead of the environment problems. Users who want to dig into environment complaints land on the wrong category. The environment entry should open 问题剖析 for the environment class, showing environment issues and their own counts.

In AnalysisFragment, tv_q2 starts QuestionPaoxiActivity with "2" and tv_q3 does too, so the environment row just duplicates the service row. tvHuanjingNum and tvHuanjingRate forward to tv_q3, so they inherit the same mistake. The lineChart path uses "1". The fix is to pass "3" from tv_q3. Having the two number views keep delegating through performClick means they pick up the corrected class with no further change.

On the test side, AnalysisTabTest currently expects "QuestionPaoxiActivity:2" after clicking tv_q3, and that expectation has to become ":3". In ProblemDissectionTest, open() hard-codes problemCode "1", which matches its comment about the tool hub tile's default class. I want open() to take the class, with a no-arg default of "2", the class the 服务 entry uses, and I'll update the comment. Then I'll add a test that opens class "3". It should pin down three things: the tvShopStyle header starts with 环境问题, the ItemQueTrend request carries problemCode "301", and the first row shows the environment total text. The fake backend probably needs environment fixture data for that.